In the vertical carousel cell, the caption box's white rounded background is given as a raw hex literal for its color. This is harder to read at a glance than a named color. It should use the platform's named white instead, with no change in how the cell looks.

In VerticalViewCarouselCell, the caption background comes from ColorChanger.buildRoundedDrawable. The call passes the corner radius, a color, and four booleans that round all corners. The color is the literal 0xFFFFFFFF, which is fully opaque white. A reader has to decode that hex value mentally, while the comment above it already says "white background". I want to replace the literal with Color.WHITE from android.graphics. That constant has the same value, so the drawable and the caption box should render exactly as they do now.

The only other change this needs is the android.graphics.Color import. I would not add a color resource here. Resolving it through getContext() would add indirection and a theming question for what is only a readability fix. Nothing else in the call changes: the radius and the four corner flags stay the same. A test, if any, would only need to confirm that the caption background color is still opaque white.